ComparableOpenRange, like many other classes and interfaces in the codebase, marks non-null fields, parameters and return values with an odd project-local annotation, NonNull2. IDEs, static analysis and Kotlin callers do not recognise it, so its nullability promises go unchecked. The contracts should instead be expressed with the standard JetBrains nullability annotation, which tooling and Kotlin interop already understand.

Right now ComparableOpenRange puts NonNull2 on start and endExclusive, on both constructor parameters, on the contains parameter, and on the getStart, getEndExclusive and toString return values. The file does not import NonNull2 at all, so it probably resolves from the same package. The constructor already calls getClass() on both arguments, which is a runtime null check. The annotations around it only document that check for readers. They do not inform Kotlin's type system or the IDE's inspections, because the tools do not treat NonNull2 as a nullability annotation. The fix is to swap every NonNull2 here for org.jetbrains.annotations.NotNull and add that import. The getClass() checks and all method bodies stay unchanged.

I could instead teach the tooling to recognise NonNull2 as a custom nullability annotation. However, that configuration would have to live in every consumer's setup, and Kotlin would still see platform types. Replacing it is simpler and matches Kotlin's own convention. The same swap has to happen in every file that uses it: the interfaces, singletons and coroutine classes, including the files that import unnamed.NonNull2 explicitly, whose import lines must become the JetBrains one. Nullable3 stays as it is for now. After the migration I still need to look at whether anything continues to reference NonNull2 before it can go. There is no behaviour to test. Compiling cleanly, and callers seeing non-null Kotlin types, is the check.